The description of the lowercase-`@Composable` finder recipe suggests that value-returning composables should be marked `@ReadOnlyComposable`. That misstates Compose guidance. The description should steer those readers correctly: mark the annotation on composables that don't emit UI, and note that value-returning composables are camelCase by convention.

The recipe's `getDescription` currently says a lowercase-named composable should be renamed or, "if they return a value rather than emit UI", marked `@ReadOnlyComposable`. That conflates two separate things. `@ReadOnlyComposable` is about not emitting UI, that is, not composing. Returning a value is a different matter, and Compose naming convention already expects value-returning composables to be camelCase. As written, the text could push users to annotate something that merely returns a value, or to treat lowercase value producers as violations.

I only need to reword the description string. The visitor logic and the display name stay untouched. I'll tie the annotation to "don't emit UI" and add a clause that value-returning composables are camelCase by convention. Whether the visitor itself should skip value-returning functions probably deserves a separate look. If any test asserts the exact description text, it needs updating to match.